The second sign-up step has several rough edges. When the screen opens, the address lookup from GPS coordinates runs on the UI thread and can stall the screen. On a first install with no stored device id, tapping sign up only saves a token and sends nothing, so the user must tap again. A failed request, an unreadable reply, or a reply whose status is not success just closes the progress dialog with no message. Users should see the address fields filled, with accented names kept, without the screen freezing. One tap should register them, and any failure should be reported.

Today `onCreate` calls `getAddressDetails()` directly. That method builds a `Geocoder`, calls `getFromLocation` for one result, and fills city, state and country, falling back field by field to the session's saved address. It is called before the country field's input filter is installed, and the comment relies on that ordering so that geocoder or session text with accents is kept. The problem is that `getFromLocation` can go to the network, so the screen waits on it. The sibling screens (`SignUp`, `CreateProfile`) are also moving their geocoder work off the UI thread with a plain `Thread`, so I'll do the same here for consistency rather than bring in a different mechanism.

Splitting the work changes the ordering guarantee. I'll run the lookup on the worker thread and post everything that touches views through `runOnUiThread`. That includes reading `addresses.get(0)`, the logging, the `setText` calls and the session fallback. A runnable posted from the worker cannot run before `onCreate` returns, so by then the country filter is always in place and would strip the accented text I want to keep. Reordering `onCreate` doesn't help. Instead, inside the UI runnable I'll save the field's current filters, clear them, set the texts including the fallback, and restore the saved filters. Place autocomplete and typing still go through the filter afterwards. `addresses` becomes final so the runnable can capture it, and the three name locals move into the runnable. An `IOException` from `getFromLocation` still goes to the existing catch, so in that case no fields are filled and no session fallback runs, the same as before.

The sign-up tap currently saves a token from `FirebaseInstanceId.getInstance().getToken()` when the stored id is empty and sends nothing. I'll assign the fresh token to `device_id`, store it, then log and call `SignUpApiCall()` on the same tap. `SignUp` and `SignIn` get the same treatment. One thing still needs a look: `getToken()` may return nothing if no token is ready yet. I'd want to see how `SignUpApiCall` and the server handle an empty device id.

For the request, the error listener only calls `hidePDialog()`. I'll add an alert through `Helpers.alertWithOk` using `R.string.error_internet`. In the response handler, the `message` value is currently read and discarded. I'll keep it, and when the status is not success, show it to the user. The `JSONException` catch will also show the `error_internet` alert, so a malformed reply or a missing status or message field is reported instead of silently ignored.

Edge cases: a partial geocoder result still completes from the session per field. An empty address list still throws inside the inner try and leaves all three names null. The filters must be restored even if the fallback sets nothing. I also need to check whether the activity can be finishing when the runnable arrives.

A test should open the screen with a location whose country name has accents and check the country field keeps them, and check that typed or autocompleted text is still filtered afterwards. It should confirm the UI stays responsive during the lookup. With an empty stored device id, a single tap should send the request. A network error, a non-success status with a message, and a body missing `message` should each produce an alert, the middle one showing the server's text.